The send-money summary screen is being reorganised so that the state and wiring it shares, including its deposit-method icons, sit on a generic base class rather than on the concrete summary activity. The generated members injector still targets the concrete activity, and its recorded field name points there too. Once the icon field moves, injection of the icons, Android injector, presenter factory and flow router breaks or misses the other summary variants, such as the crypto one. Every summary activity built on the shared base should be injected the same way as today.

Today SendMoneySummaryActivity_MembersInjector implements MembersInjector<SendMoneySummaryActivity<V, P>>. It keeps the same two generic bounds: V is a SendMoneySummaryView, and P is SendMoneySummaryPresenterActions<V>. Its static create returns an injector typed on the concrete activity. injectIconProvider takes a SendMoneySummaryActivity<V, P> and assigns instance.iconProvider directly. Its @InjectedFieldSignature names SendMoneySummaryActivity.iconProvider. injectMembers first runs the BaseActivity_MembersInjector setters for the Android injector and the other base fields, and sets the icons last. Each Provider.get() is called once per injection.

The cause is that iconProvider, and the generic V/P shape, now belong to SendMoneySummaryActivityBase. Keyed on the concrete class, the injector would assign a field that no longer lives there. Its signature annotation would also describe the wrong owner. Any other activity extending the base, such as a crypto variant, would be left without a matching injector. So I retarget all four points to SendMoneySummaryActivityBase<V, P>: the implemented interface, the return type of create, the parameter and annotation of injectIconProvider, and the parameter of injectMembers. The generic bounds stay exactly as they are.

One option is to widen only injectIconProvider's parameter and leave the injector typed on the concrete class. That compiles, but the injector still could not accept other subclasses of the base, and the annotation would still disagree with where the field lives. Another option is to rename the injector class after the base. That probably matches the usual naming better, but the class name may be referenced elsewhere. I keep SendMoneySummaryActivity_MembersInjector as it is and still need to check which callers use it.

Edge cases: the comment on injectIconProvider warns that the field has to stay assignable from this package. The base class therefore must not make iconProvider private, or the direct assignment fails to compile. The injection order is unchanged: base-activity fields first, icons last. I need to check that the concrete SendMoneySummaryActivity still extends the base with compatible type arguments, so its existing injection call keeps working. Alongside this, the presenter contract renames showRedirectionScreen to navigateToRequestMoneyScreen. SendMoneySummaryCryptoPresenter has to override the new name. It keeps its current behaviour: it ignores the slip ID, redirection and SCA reference and calls showGenericError.

A test should inject a subclass of SendMoneySummaryActivityBase and check that iconProvider, the Android injector, the presenter factory and the flow router are all set from their providers. It should also check that each provider is asked only once. A test on the crypto presenter should confirm that navigateToRequestMoneyScreen still ends in the generic error path.